On the inventory screen (Inventur), the quantity field can hold text that is not a number, such as a lone "-" or ".". When the user then presses plus, minus or Speichern, the app throws a NumberFormatException instead of reacting sensibly. An empty field already counts as 0, and that should stay so. Any other invalid quantity should be refused with a short "Menge ungültig!" message. Plus and minus should leave the field alone, and Speichern should book nothing, so the user can correct the entry without the app failing.

In the plus and minus handlers, the code first replaces an empty quantity field with "0". It then calls Float.valueOf on the text, adds or subtracts 1, and writes the result back. Float.toString turns "1" into "2.0", and there is no lower bound, so 0 becomes -1.0. The Speichern handler copies the article fields into artikelbuchung and calls Float.valueOf on the quantity inside setInvbest, before anything is inserted. Input such as "-" survives the empty check, so Float.valueOf throws NumberFormatException in all three places. Nothing catches it.

I wrap each parse in a try/catch for NumberFormatException. On failure it shows a short "Menge ungültig!" toast through Inventur.this.myactivity and returns. I could validate up front with a regex or a shared parse helper, but the catch matches what the code already relies on: Float.valueOf is what decides whether the text is valid. It also keeps each handler self-contained. In Speichern, returning before setInvbest completes means the later setType/setBlock calls and the insert never run, so nothing is booked. The empty-to-"0" rule stays as it is. The negative floor and the ".0" formatting are outside this task. The Neuegroesse plus, minus and save paths get the same treatment with the same message. The save path there also gains the empty-counts-as-0 step it lacked. Einstellungen gets a similar check for the row height ("Zeilenhöhe ungültig!").

A test should type "-" into etmengeinv, press plus, and expect the "Menge ungültig!" toast. It should then press Speichern and check that the screen still shows the same article (tvsuchbegr2inv unchanged), meaning nothing was booked and the screen did not move on. After that, typing a valid value like "12.5" should still save and show "gespeichert". For Neuegroesse, a "." quantity should be refused on save and on minus, with no NGR booking created.